The news feed fragment test (TouTiaoLiuLanFmTest) decides whether a headline "shows" in a way no user could. It inflates each adapter row off-screen through a shared news test helper, and it swallows the exceptions thrown for header and footer rows. The test should instead check what a person actually sees on the screen, or what they reach by scrolling the list down from the top. It should also print the visible texts when the check fails. Without this, the test can pass for rows that never reach the screen.

Today listShows walks every adapter position up to rows(list). For each one it asks NewsTestSupport.row to produce that row's view, then checks it with Screen.shows. Any RuntimeException is caught, because header and footer rows are the list's own views. This builds views the RecyclerView never laid out, so a headline can count as shown even when the list has not bound or attached it. The settle condition and the assertion in the feed test both go through this path. Hiding exceptions also hides real binding failures along with the expected header/footer ones.

I want the check to follow what a user does. For the first page, I settle on Screen.shows(host, headline) against the hosting activity itself. I then assert the same thing with Screen.texts(host) as the failure message, so a failure lists what was actually on screen. For checks further down, listShows becomes a scroll from the top: scrollToPosition(0), then Screen.scrollTo(list, text). This matches how the other tests in this batch (tieba, video player) now reach items they expect further down. I prefer that over keeping the adapter-level inflation with narrower catches, because scrolling exercises the real layout, and header and footer rows simply take part instead of needing a special case. The helper's own comment should say what it now means.

With nothing left in this file using NewsTestSupport, its import goes. I should probably check whether that helper has any callers elsewhere. The load-more part of the test still counts rows through the adapter, and that stays as it is. The test should pin down that the first headline is visibly on screen after loading, not only present in the adapter.